The JavaScript bridge class attached to the Tencent X5 web views is called BaseJavaScriptInterface1. The name says nothing about which WebView engine it targets or how it differs from its siblings. We want it renamed to a descriptive name that marks it as the X5 bridge, with every caller, subclass and test updated. Behaviour stays exactly the same.

MarkContentAdFragment builds an X5 WebView for its ad image and registers a BaseJavaScriptInterface1 under "help". The class sits in custom_views, extends BaseJavaScriptInterfaceParent and holds a com.tencent.smtt WebView. The trailing "1" does not tell a reader that this is the X5-specific bridge, so I'm renaming it to BaseX5JavaScriptInterface. The class body stays as is, including both constructors, the callback-name pattern and the h5Animation field. A pure rename carries no behavioural risk, and I prefer it to adding an alias or deprecated subclass that would leave two names for one thing.

In this fragment only the import and the one constructor call change. The same swap is needed in OrderStatusDialogNew, in PindaoGoodHtmlFragment (which registers it as "help", "base" and "open_wx"), and in SimpleHtmlActivity's inner MyJavaScriptInterface, which extends it. LinksNoticesAndPagesTest casts the "help" interface to the class, so that cast has to follow, or compilation fails. The test should still confirm that getuid loads the getuid_callback URL with the user id. I'll also grep for any remaining references, such as ProGuard keep rules that name the class, which would probably need updating too.